The notification ID 27021978 is written out as a bare number in several places. These include the GCM and ADM handlers that post the notification and the activity code that cancels it. If one copy drifts, opening the app or receiving a broadcast no longer clears the posted notification. Every site should use one shared value.

In this file the notification manager cancels the ID 27021978 in two places. One is the path that runs when the app is opened from a notification. The other is a broadcast receiver that cancels on every broadcast, even when the message or time extras are missing. ADMResponseHandler and GCMIntentService post with that same literal, so cancelling works only because four copies of a magic number agree. I am moving them all to DeviceMessagingService.APP_NOTIFICATION_ID. The handlers will reference it qualified, and here it is used unqualified, so I need to check that this class can resolve the name, probably because it is DeviceMessagingService itself or a subclass of it.

The same cleanup swaps the "from_notification" extra key for STARTUPKEY and the GCM sender placeholder for GCM_SENDER_ID. I will confirm that the reading side uses the same key. A test should post a notification through each handler and then check that both cancel paths remove it.